Collection edits (create, rename, delete, and adding or removing items) can't be requested unless a captured identity is in hand. captureIdentity can return null, so the caller has no way to pass that through. The repository should accept a missing expected identity on these operations, so the edits still reach the client when none was captured.

Today PrnCollections implements LibraryCollectionsRepository with create, rename, delete and items. Each takes a non-null expected PrnCollectionsIdentity and passes it to client.create, client.rename, client.delete or client.itemsBatched. Yet captureIdentity in the same object returns PrnCollectionsIdentity?, by delegating to identity(). A caller that captures first and mutates later has to invent a value or skip the call when the capture comes back null. The mismatch sits in the repository signatures, not in the client calls.

I'll make the expected parameter nullable on all four overrides and keep the delegation as it is. That means the LibraryCollectionsRepository interface has to change to match, and the client methods probably need to accept a nullable identity too. I still need to check how the client treats null: either skip the precondition or use some other guard. Only the signatures change here, so that behaviour belongs to the client. A test should check that each operation, given a null expected identity, still reaches the client and returns a snapshot.